Callers that hold a list of bonus type entries have no shared way to pick out the Family bonus or the Cathay bonus entry. Each call site has to compare BonusID against the enum codes itself. We want one consistent lookup for each of the two that gives back the entry, or nothing when it is absent.

BonusTypeList carries BonusID as a Long, and ApiBonusType exposes its code through `type`. That field has a narrower integer type, so any comparison has to widen it with toLong() first. With no helper in this file, each caller probably writes its own firstOrNull filter and may get the widening wrong. I'm adding two extension functions on List<BonusTypeList>, one keyed on FamilyBonus and one on CathayBonus. I'm putting them next to the model rather than on the enum, so the Long-versus-int detail stays with the type that owns BonusID. That fits the other extension helpers going in elsewhere, such as Int.asSwitchStatus.

The semantics to state are plain. The first matching entry wins when duplicates exist, and both an empty list and a list with no match give null. The doc comments should say so. Existing call sites that filter by hand probably need a look and can move to these functions. Tests should cover a list with a match, duplicate matches (the first is returned), no match, and an empty list, for both bonus kinds.